In the media viewer, an image should respond to touch like a normal photo viewer. A double tap toggles between the fitted size and twice that size, one finger pans a zoomed image, a quick swipe flings it, and a pinch scales it. Today the gesture handling for the image reaches its zoom state only through an unrelated notification helper object. Viewing attachments is a core part of the app, so this needs to work reliably.

Right now `DragFlingDetector` keeps its `attacher` as a `NotificationHelper`. Both gesture paths then cast `attacher.target` to `m32` to get at the zoom state: the fling branch, which starts when the faster velocity axis reaches `minFlingVelocity`, and the drag branch, which starts once movement passes `touchSlop`. A notification helper has no business carrying the photo's zoom state. The cast only holds if whoever built the helper put an `m32` into it, and nothing in the types enforces that. The pinch path also needs to call `onScale` on whatever owns the matrix, and that is awkward through an untyped target.

I'll type the field and the constructor parameter as `m32` and use the attacher directly in both branches. I prefer that to keeping the wrapper and adding another cast in the scale listener. With `m32` passing itself to `new DragFlingDetector(context, this)`, the link is fixed when the detector is constructed. Any other callers of this constructor still need a look, because they will have to pass an `m32`.

A test should open a wide image in the media viewer and check two things. First, a double tap brings the scale to 2. Second, at that zoom, a one-finger move of 60 pixels shifts the matrix's x translation by the same 60, within a small tolerance.